When several playlists are uploaded through the playlist upload queue, the end-of-queue cleanup and the completion event on the event bus never happen. Finished uploads seem to stay registered, so the worker keeps reporting itself as running and the UI never learns that the batch is done. Each finished or failed upload should stop counting as active, so that completion is detected and announced once the last one ends.

Each playlist gets its own `playListSubscription`, which is added to the shared composite `subscription` so that `cancel()` can unsubscribe it and `isRunning()` reports true while it is held. The observer's result callback runs the cleanup and the event-bus post only when `!subscription.hasSubscriptions()`. Nothing ever takes a finished upload's subscription out of the composite, so that check probably never passes and the worker looks busy forever. A failed upload goes through `onError`, which calls `onNext(false)` so the remaining playlists still get processed. I plan to have each observer remove its own subscription from the composite when it reaches a result, before the emptiness check.

The observer is an anonymous class built before `subscribe` returns, so it can't capture the returned value directly. I'll use a final one-element array that I fill right after `subscribe`, and check it for null before removing. In the error path the removal happens in `onError` and then again in `onNext`. I expect the second remove to do nothing, but I still need to confirm how the composite treats that. If the callback ever runs synchronously before the array is filled, the subscription would still be added afterward and left behind. I think callbacks arrive later on the main thread, but that needs a look. A test should run several playlists, including one that fails, and check that the composite ends empty, `isRunning()` turns false, and the completion event is posted exactly once, after the last upload.